The overlapping image stack keeps the width it had when first shown. When images are added to or removed from the SnapshotStateList, the items redraw but the container does not resize, so it clips or leaves a gap. The width should follow the current number of images.

Right now DrawableImageStack computes totalWidth inside a plain remember block. The formula is drawableList.size * drawableImageSize minus the overlap term, which applies only when there is more than one item. Because the remember has no key, the value is computed once from the first list size and never again. Adding or removing items triggers recomposition of the children, but the Box still uses the stale width. The comment even says this. The simplest fix is to key the remember on drawableList.size, so the value is recomputed whenever the count changes. Dropping remember entirely and computing inline would also work, but keying keeps the existing structure and comment intent.

The same unkeyed pattern exists in the other DrawableImageStack variants and in ImageStack, so those get the same key on their list size. I also need to update the comment here. A test should change the list size and check that the Box width follows the rule, for example 32dp for one image and 0dp for an empty list.